The contact-tab "public" test in ClassListsTest pulls the list down to reload and only waits until the adapter changes. It never waits for the refresh header to close. Its next step taps a row, and that tap can land while the header is still open, so the test is timing-dependent. The pull-to-reload step should wait for the same finished state everywhere it is used: a new reply is in place and refreshing has ended.

Two tests do the same pull-to-reload by hand. The record-tab "private" test saves the current adapter from rows(root) and waits until list(root) has children. It then calls pullDown(root) and waits until the adapter differs from the saved one and the PullToRefreshListView at R.id.lv_list reports !isRefreshing(). The contact-tab "public" test copies the first part but waits only for rows(root) != before. It then calls tapRow(root, 0). tapRow counts the refresh header as row 0, so it depends on the list being settled. If the header is still refreshing when the tap arrives, the tap can miss or hit the wrong row. I want one private static helper, pullToReload(View root), that holds the stricter wait, and both tests call it. A shared helper means the next test to copy this step gets both conditions, instead of another hand copy that forgets one.

The helper takes its own snapshot of the adapter before pulling. The public test still needs its own `before` for assertNotSame. That is fine: rows(root) is read twice with nothing in between, so both snapshots should be the same adapter. The private test no longer needs its local ptr and before variables. The ptr lookup moves into the helper. The point the tests should pin down is that a reload counts as done only when a new adapter is in place and isRefreshing() is false. Any tap or assertion comes after that point.